The homepage scan-code icon, like the title bar's back and scan buttons, the store brief toggle and the search-history clear button, is now a TextView in the layouts rather than an ImageView. Binding still expects ImageView, so the screens crash when they inflate. The bindings need to match the layouts again.

Right now HomepageFragment_ViewBinding looks up id_scan_code_imageView with findRequiredViewAsType and asks for ImageView.class. The layout now declares that view as a TextView, so the type check probably throws as soon as the fragment binds. The field in HomepageFragment is still typed ImageView, and the fragment sets the QR drawable on it through setImageResource, which a TextView lacks. I am keeping the field name mSearchImageView and the id as they are, so nothing else has to be renamed. I only change the expected class to TextView and swap the import. The fragment's field type has to match, and its two theme-switch paths have to use setBackgroundResource for ic_qrcode and ic_qrcode_gray.

The same change is needed in UITitleView for mBackImageView and mScanCodeImageView, in StoreListActivity for mBriefImageView, and in the SearchWordAdapter holder for mClearImageView. Any other code that calls ImageView-only methods on these fields still needs a check. A test should inflate the homepage fragment and confirm that binding succeeds and that the icon swaps when the top bar changes theme.